When the server answers a request with no body (a 204, or a 200 with an empty body), login, sign-up, verification, logout, products, sync and profile editing should show an error message rather than crash or hang. Ordinary successful responses must still reach callers unchanged.

Today the logging interceptor turns a few responses into status messages. A 401 on the logout request becomes "Your session has expired, please log in again", and a connection failure becomes code 999 with "No internet connection.". The screens probably read the response body and assume it is there, so a 204 or an empty 200 is likely what breaks them. I want those cases to end in a "went wrong" snackbar with the progress bar hidden. Whatever I change in the interceptor or the callers, the interceptor itself must not consume or rewrite a normal body on the way through.

I am extending the interceptor test for that, and renaming it to say it passes other bodies. I point the controllable gateway at an answer of 200 with "plain text". Then I post to its base URL and assert that both the code and the body string come back untouched. I compare them as a pair so one assertion covers both. The existing 401 and offline checks stay as they are. The empty-body behaviour on each screen belongs in the screen tests, which set the gateway to 204 and then to an empty 200.